The collection grid loads the saved collection once and then goes stale. When a video is collected or uncollected in the player, the grid that is already on screen keeps showing the old list. It should follow changes to the collection while it stays visible.

Right now `loadCollectionList` in `PlayVideoModel` reads the stored collection under `KEY_COLLECTION_VIDEO_LIST` a single time and posts it to `collectionVideoListData`. Later writes to the store, such as the player toggling an item, never reach that LiveData. So an adapter that was bound earlier keeps its old count until something calls load again. I could have the screen reload in `onResume`, but that only covers the case where it comes back to the front. The store is a `SharedPreferences`, so it is more direct to listen to it. I'll keep a listener as a field, because `SharedPreferences` holds listeners weakly and a lambda created inline could be collected. The listener filters on the key and calls `loadCollectionList` again.

Registering inside `loadCollectionList` means the re-entry registers the same instance a second time, and that should be harmless. I unregister in `onCleared` so the store does not keep calling into a dead ViewModel. The test should keep a reference to the adapter that is already shown. After uncollecting in the player and idling the main looper, it should assert that this adapter has one item.